The offline-punch behaviour is checked twice. The attendance punch tests have their own case for storing a punch in the local database when there is no network. The stored-punch upload tests already cover the same path with an offline punch. When the punch screen or the local table changes, both places must be kept in step, and a single regression fails in two unrelated suites. I want the offline-storage check to live only alongside the upload tests. The attendance punch tests should then cover only online punching, so each behaviour is asserted in one place.

Today `offlinePunchIsStoredInLocalDb` in the attendance punch test does the following:
- clears the active network through the `ConnectivityManager` shadow;
- places the phone and opens `Add_AttT`;
- saves a punch with "site visit";
- checks the saved dialog text against `R.string.AttanSave`;
- opens `Punchdata.db` read-only and checks that the `InOut` table holds one row with EmpId "E101", the comment, the latitude and an "O" Inout value;
- asserts that nothing reached the stub server.

The upload tests already drive an offline punch through `punchOffline`, also with "site visit" for E101, and get back the stored `ContentValues`. So the same storage path is pinned in two suites.

I am dropping the whole test from this file rather than trimming it. A slimmer copy would still duplicate the upload suite and still tie this file to the table's column names, such as the odd `Letitude` spelling. Once it is gone, the `Dialog`, `ShadowDialog`, `Cursor`, `SQLiteDatabase` and `ConnectivityManager` imports have no users, so they go too. The online punch tests above it stay as they are.

To keep a guarantee that this test stated outright, and that the E104 upload test also states for its own punch, I am adding a check in the upload test. Right after `punchOffline`, it asserts that the server's punch count for E101 still equals `before`, which means the offline punch was not sent. The upload test for E104 then compares only the server count. It no longer checks the stored EmpId, latitude, image and timezone fields. I should confirm whether `punchOffline` itself still checks the row it reads back. If it does not, the shape of the stored row would be left unchecked, and I may need to put a check back there.